Push messages announcing a new episode or title have no tests. Nothing checks that such a message posts a notification, that tapping it opens the intended screen with the right item, or that the opened episode can then be played. The test helpers need a way to send a push message into the app the way the push service does and follow the resulting notification. Then a notification that opens the wrong screen fails a test.

The Launch helpers drive the app under Robolectric. They bring up the main screen, open series details from it and set server-kept settings. None of them can reach a screen by way of a push message. The messaging service takes a data map. With "episode_id" and "type" it fetches the episode from the notification route and posts a notification whose tap opens EpisodeDetailsActivity. Otherwise it opens the trailer preview. I want a generic helper, notificationScreen(screen, data...), that takes name/value pairs. It wraps them as extras on an intent with the FCM "com.google.firebase.MESSAGING_EVENT" action and starts the service through Robolectric.buildService. That sends the message through the real delivery path rather than calling onMessageReceived with a hand-built RemoteMessage.

The episode path posts only after an asynchronous fetch, so I poll with waitFor until the NotificationManager shadow holds a notification, and fail with "no notification posted" if none appears. I then take the first notification, pull the saved intent out of its contentIntent, and assert that its component is the expected screen class. A wrong target fails loudly at that point instead of showing up as an odd setup crash. I finish by building and setting up that activity from the tap intent. An EpisodeNotificationTest can then check the episode id and press play to reach the player's media URL.